Code that needs deferred initialization is spread across several home-grown lazy helpers with different names and entry points, even though Kotlin's standard Lazy already covers this. The media player view should use the standard Lazy, like the rest of the app, so lazy fields share one type and behave the same way.

Right now MediaPlayerView imports app.core.Lazy and builds playerLazy with Lazies.lazy(new PlayerFactory(context)). Other classes wrap the same idea in LazyValue, LazyFactory.lazy/create/createLazy and LazyUtils.lazy. That gives one concept several types and several factory names. I'm moving these classes, MediaSourceHolder and the dialog fragments and activities among them, onto kotlin.Lazy with LazyKt.lazy. I'm not picking one of the in-house wrappers to standardize on, because the stdlib type is already on the classpath and the generated Function0 lambdas target it directly.

In this file I swap the import for kotlin.Lazy and call LazyKt.lazy. I still need to check that LazyKt actually resolves here, since only kotlin.Lazy is imported, and whether the Lazies import is now unused. The playerLazy field's declared type and every getValue() call site must line up with kotlin.Lazy. PlayerFactory must implement kotlin's Function0.

LazyKt.lazy is synchronized by default. Whether Lazies.lazy matched that still needs a look. A test should check that the player is created only on first access and exactly once.